The category questionnaire shows one panel for every product category the server returns. Only categories with ids 1 to 6 have icons, so a member can end up preferring a category the home screen and category screen can't display. Skip has the same problem. Offer only the categories that have icons, so every saved preference can be shown.

Right now AskCategoryV2 sizes categoryViews from Application.getInstance().getProductCategories(). The loop then builds a panel for every category, using categoriesInactive for the icons. The skip handler adds i + 1 for every index up to categories.size(). The home screen and CategoryFragment look the chosen ids up in Application.iconCategory, which only has entries for ids 1 to 6. If the server sends more categories, the extra panels either have no icon array entry to index or produce ids nothing downstream can resolve. I'll cap the view count at Math.min(categories.size(), categoriesInactive.length), so a short server list still works. Filtering by id instead would mean rethinking how position maps to id throughout the file.

The skip loop has to follow categoryViews.length rather than categories.size(). Otherwise skip still selects the ids that have no icon. With fewer than three categories, skip still hits the alert. A test should take a longer category list through both the selection path and the skip path, and check that only ids 1 to 6 reach the server and that home renders.